The Google sign-in test for the coin page's connect sheet stops too early. It taps Continue with Google, waits for the wallet address, and checks that the sheet closes. It never checks what the page does with the new wallet. A regression could leave the page stuck on "Connect wallet", or fail to show the trade flow for that wallet, and the test would still pass. The test should follow the flow through. Right after sign-in, with no SOL, the page should offer Receive. Once the wallet has SOL, tapping Buy should open the trade sheet.

Right now the test launches MainActivity on a coin with the ack preference already set and taps "Continue with Google" on the connect sheet. The sign-in polls with delays, so the test idles until AuthStore.wallet holds a value. It then asserts that the value equals the expected address and that the Google button is gone. The test ends there, so its name, pickersContinueWithGoogleSignsInAndCloses, is accurate but the coverage is thin. Nothing checks that the coin page actually uses the signed-in wallet afterwards.

I want to extend the test through the trade path. First, "Connect wallet" should no longer be on screen. Next, the page probably reads the wallet's SOL balance from the stub server. With no lamports, the action should be Receive, so I idle until a "Receive" node appears. That wait matters because the balance fetch is asynchronous. Then I fund the wallet by writing to Store.lamports for the address. That needs an import of stubs.server.Store, and I still need to confirm it is a mutable map the stub server reads on each request. After that I idle until "Receive" is gone, so I am not racing the refresh. I could assert on a balance figure instead, but I don't know how it is formatted. Waiting on the label swap is more robust.

Tapping Buy needs care. "Buy" text probably shows up in more than one place, for example a label and a button. So I match nodes with hasText("Buy") combined with hasClickAction and take the last one with onLast. The last match is likely the page's bottom action. If the layout puts a clickable Buy elsewhere later in the tree, this pick could break, and I'll keep that in mind. After the click, "Slide to buy" should exist, which shows the trade sheet opened on the signed-in wallet. I pull the address into a local val so the assertion and the funding step use the same value.

Housekeeping: I rename the test to pickersContinueWithGoogleSignsInAndTheTradeSheetOpens and update the class comment to describe the whole flow. I add imports for hasText, hasClickAction, onAllNodesWithText and onLast. The test should pin down four things in order: the signed-in address, the connect prompt gone, Receive when the balance is zero, and the trade sheet after funding and tapping Buy. It all stays inside the existing try/finally that closes the page.